The installation XML we read and write uses lowerCamelCase element names: aperioInstallation, systemNumber, encryptionKeys, sid and enk. The AperioInstallationDocument and EncryptionKeysDocument bindings don't agree with that. Their docs name AperioInstallation, SystemNumber, EncryptionKeys, Sid and Enk, and the document localname is written as "aperioinstallation". That mix is confusing and probably signals a mismatch with the real file format. The bindings should describe the lowerCamelCase element names consistently, and the Java accessor methods that callers already use should keep their names.

Right now AperioInstallationDocument describes itself two different ways. The header gives the localname as "aperioinstallation", all lower case. The getter, setter and addNew docs talk about an "AperioInstallation" element, and the inner complex type says it is "An XML AperioInstallation element". Its children are documented as "SystemNumber" and "EncryptionKeys". EncryptionKeysDocument has the same problem: the localname and element docs say "EncryptionKeys", and its children are "Sid" and "Enk". The actual element names are lowerCamelCase, so every one of these descriptions is off, and the header is also wrong in its casing of the "I".

I want the binding to follow the element names while leaving the Java surface alone. The method names (getAperioInstallation, getSystemNumber, xsetSystemNumber, getEncryptionKeys, addNewEncryptionKeys, getSid, getEnk and the rest) keep the capitalised Java style. Renaming them would break every caller for no benefit. So only the element names change: in the localname header, in each accessor's doc, and in the inner type's description. AperioInstallationDocument also refers to EncryptionKeysDocument.EncryptionKeys, so both documents have to move together. Otherwise the nested encryptionKeys element would be named differently depending on which interface you read.

Comments alone don't change parsing. I still need to check the schema these interfaces describe, and any implementation-side QName or type-system data, to confirm they use the same lowerCamelCase names. A test should parse a sample that has an aperioInstallation root containing systemNumber and an encryptionKeys block with sid and enk. It should confirm that getSystemNumber, getEncryptionKeys().getSid() and getEnk() return the values, and that serialising writes the lowerCamelCase element names back out. It's probably also worth checking that a document using the old capitalised names is not silently accepted.